The toast helper class does not build cleanly. Its methods are marked with the nullability annotations `@NonNull2` and `@Nullable2`. Those names do not match the standard Android annotations the rest of the app is moving to. The class also calls `Intrinsics` for its null checks without a clear import for it. I want the helpers to carry the standard AndroidX nullability annotations so the file compiles. The same contracts should also show up correctly to Kotlin callers and to lint. Every helper must behave exactly as it does today. The same cleanup is happening in sibling classes.

This class has a set of static toast helpers. `showLongToast` and `showShortToast`, with their `Message` variants, take a `Context` and build a toast through `ToastUtils.makeText`. Long toasts pass duration 1 and short ones pass 0. Each shows the toast and returns it. The fragment variants first get `getActivity()` and build a toast only when that is non-null, so they can return null. The center-toast helpers hand the fragment's activity straight to `CenterToastUtils`, and they do this even when the activity is null. Every method starts with `Intrinsics.checkNotNullParameter` on its receiver and, where it has one, its message argument.

The problem is the annotations and imports, not the logic. Every signature uses `@NonNull2` and `@Nullable2`. These names most likely do not resolve to anything in the project's dependencies, and I should confirm that. The top of the import block also brings in nothing for `Intrinsics`, `NonNull` or `Nullable`. Sibling classes such as the JS bridge, the avatar dialog and the report dialog have the same odd annotations. The bridge also calls a `NullChecks` helper where the rest of the code uses `Intrinsics`. So this is one consistency sweep across the package, and this file is one piece of it.

I'm choosing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Kotlin and Android lint both understand them. That means the fragment helpers will show up as returning `Toast?` and the context helpers as returning plain `Toast`, which matches how they really behave. I could define local annotations named `NonNull2` and `Nullable2` instead. That would make the file compile, but Kotlin callers would see platform types and lint would learn nothing from them. I'm also adding an explicit import of `kotlin.jvm.internal.Intrinsics` rather than writing my own null-check helper. The calls already use it, with message strings like "$this$longToast" and "message", so their exceptions stay the same. If a matching import already appears further down the block, the duplicate single-type import is harmless, but I'll tidy it if I find one.

I need to keep each method's nullability exactly as it behaves. All fragment and base-fragment variants stay `@Nullable` on the return, because a detached fragment gives null and they do not fall back to another context. The context variants stay `@NonNull`. The center-toast methods return void and still pass along a possibly null activity. They also pass a null resolved message in `showCenterToastWithIcon`. I'm not changing that behavior here, since this is only an annotation fix. The parameter annotations follow the existing checks: every receiver and message is `@NonNull`, and the integer resource ids have no annotation.

Beyond this file, I need to check that `androidx.annotation` and the Kotlin standard library are on this module's compile classpath. I'll also search the rest of the package for leftover `NonNull2`, `Nullable2` and `NullChecks` uses. The sibling files are getting the same treatment, and any file I miss will keep the build broken. Callers do not need to change, because no signatures change other than their annotations.

For tests, compiling the module is the main check. I'd also pin down behavior with a few unit or instrumentation tests. A fragment with no activity should make each fragment variant return null and show nothing. The context variants should return a non-null toast with duration 1 for long and 0 for short. Passing null for the context or message should still throw from `checkNotNullParameter` with the same parameter name. A small Kotlin call site that uses the fragment helpers' return value without a null check should fail to compile, which proves the `@Nullable` contract reaches Kotlin.